In the community screen, teacher users post under the wrong id, so their posts are not attributed properly. Separately, the paste and question prompts come back every time the screen opens, even after the user has acted on them. Teacher posts should carry the right id, and a prompt the user has acted on should stay gone.

Right now, when the user is a teacher, CommunityActivity calls UserInfoHelper.getTeacherId() for the posting id, and the comment says that id stays 1 until this runs. Teacher posts evidently need a different id, so I'll call UserInfoHelper.getAdminId2() instead. The name is unclear, so I still need to check that it really returns the id a teacher should post under and that it is ready at this point. The common-user branch stays as it is.

For the prompts, the ll_post_question branch and the paste branch above it call dismiss() when the prompt is shown, then resetState(). That closes it only for now, so it returns next time. I'll use dismissForever() so that acting on it counts as seen. I still need to confirm that method exists on the prompt type and that it saves the flag. resetState's own hiding can stay temporary. A test should check that a teacher gets the new id and that a tapped prompt stays hidden on a later visit.